The transaction test reaches the transaction-record screen by reaching into Android's hidden window registry, scanning for popup windows and clicking an item by view ID. That depends on framework internals, not on what a user sees. It should open the screen the way a user does.

Today the helper in TransactionJobTest taps R.id.top_bar_rel_right. It then walks WindowManagerGlobal.getInstance().getViewRootNames(), picks every root whose name starts with "PopupWindow" and calls performClick on its R.id.tvItem1. This ties the test to a hidden framework class and to a guess about window naming. It would also click tvItem1 in any popup that happens to be open, and it never checks which label that item carries.

The driver already taps by visible text, and other tests use that form, for example tapping "修改登录密码" and "关于我们". So after opening the menu I tap "交易查询", the entry a user would choose, and drop the WindowManagerGlobal import. This probably needs app.tap(String) to find text inside popup windows too, which I still have to check in AppDriver. The existing app.waitFor(TransactionRecordActivity.class) stays and pins down that the tap actually opens the record screen.